Every presenter has to cast its `model` field to `ApiService` before it can make any API call. That cast, and the `ApiService` import that goes with it, is repeated across many presenters. Presenters should be able to call API methods on `model` directly, so the boilerplate goes away.

Right now `BasePresenter` probably declares `model` with a type too general to expose the API methods. Because of that, each presenter writes something like `((ApiService) model).getPayBillHistory(index, moreFlag)`, and some bind the cast to a local `api` variable first. `BalanceDetailPresenter`, `VipPresenter`, `RecordPresenter`, `UserInfoPresenter` and the others all repeat the same cast and import. The fix belongs in `BasePresenter`: its `model` should be typed so the `ApiService` methods can be reached directly. Each presenter can then call `model.getX(...)` and drop the import. I prefer this to a getter or a helper that does the cast, because a helper would still leave every call site indirect. The presenters' behaviour stays the same: the same request arguments go to `AppUtils.subscribeResult` with the same observers.

I still need to check `BasePresenter` itself and every other subclass, including ones I haven't opened. Any subclass that gives `model` a different type, or assigns something other than the API service to it, would break. Stale `ApiService` imports are also worth clearing so they don't become unused-import warnings. A compile of all presenter subclasses is the main check. A test could confirm that a presenter's call on `model` reaches the API service with its arguments unchanged.